The authentication-type enum goes by a vague name, AuthType, and is imported from more than one package. We want it under one clearer name and one package, so the conversation logging, push requests and auth flows all refer to the same type.

In this file, StructuredImageLoadCallback imports auth.AuthType. When authParams is non-null, it reads authParams.authType into a local and passes it to the conversation logger along with the locale tag and the error text. That error text is empty when the exception is null. ConversationLogger.logNewConversation is now typed to take AuthenticationType, and the field on the params is moving the same way. So this file stops compiling unless its import and its local variable move to the new name too. Other files import the enum as app.auth.AuthType, and they are consolidating onto auth.AuthenticationType as well.

I'm keeping the change to a pure rename, not adding an alias or a type conversion, because the constants SIGN_UP, UN_AUTH and AUTH keep their names and meaning. Behaviour stays the same, including the debug-only path when authParams is null. A compile of all callers is the main check. A logging test could also pin down that the authType handed to logNewConversation is the same value as authParams.authType.